The sequencer grid editor talks to its track's audio source through methods whose names do not say what they do. Names like refreshSteps, refreshLayer, refreshAll, applyRate, filterEnvParam, arpOn, setActiveMode and setInactiveMode hide what actually happens: the arpeggiator restarts, LFO phases reset, the tempo is set, voices are released or stopped. Related code in the renderer and roll tracks uses names that are just as vague. The editor and its callers should use names that describe the real effect, so the change-detection logic in processAll can be read and checked. Behaviour must stay exactly as it is.

In processAll the editor reads several values from the AudioSource before refresh() and again after it. These are static parameter flags 39, 42, 5, 3, 10, 8, 15 and 13, one float from filterEnvParam and one float per layer from arpOn(0..2). It then calls refreshSteps when flag 39 is on afterwards and its float, flag 42 or flag 39 itself changed. It calls refreshLayer(n) when either of layer n's two flags or its arpOn value changed. The logic is sound, but the names mislead. The value from filterEnvParam is the arpeggiator frequency. arpOn(n) returns an LFO rate as a float, not an on/off state. refreshSteps restarts the arp only when it is synced. refreshLayer resets one LFO's phase. As written, the comparisons look arbitrary.

I am renaming the AudioSource API to match what each method does: getArpFrequency, getLfoRate(n), restartArpIfSynced, resetLfoPhase(n) and resetLfoPhases. applyRate becomes setTempo. In the background toggle, setActiveMode(true) becomes releaseAll(true) and setInactiveMode(true) becomes stopAll(true). I keep the existing pairing, so bg still takes the branch that was setActiveMode. I only rename here and do not question which branch should release and which should stop. The local variable filterEnvBefore/After keeps its name, but the comment beside it will say "arp frequency" so it no longer contradicts the call. The javadocs on processAll and setRate must name the new methods, or they will point at members that no longer exist.

I prefer a rename to adding clearer wrappers beside the old methods. Keeping both sets would leave two names for each behaviour, and callers would keep drifting between them. Other files are moving together: the roll track's setRate now calls setTempo on its source, and that source's field changes from sampleRate to tempo. On the editor side, the randomize-row path calls applyToSelected, and the renderer's updateMask calls engine.applyMask. Both probably end up at the same grid-copy routine, which I am naming copyCellsToSelected. I still need to check that the two really have the same signature and meaning before I merge the names.

In the step lookup near the end of the file, element.isFlaggedAt(entryIndex) becomes a direct read of element.flags[entryIndex]. This is only equivalent if isFlaggedAt was a plain array read with no bounds handling or extra logic. I need to confirm that in NoteSlot before relying on it, and check whether any other callers still use the accessor.

Because the method names change on AudioSource, the implementing classes must change as well. That includes at least the roll source, and probably any other synth source and any override of the old names. Otherwise they will fail to compile, or worse, keep an old-named method that nothing calls anymore. I will search the whole project for every old name, including reflective or string-based uses if there are any. I will also check the before/after float comparisons: they use exact equality on floats. That matches the current behaviour, so I leave it unchanged.

A test should confirm that behaviour does not change. With flag 39 off after refresh, restartArpIfSynced is never called. With flag 39 on, it is called when the arp frequency changes, when flag 42 flips, or when flag 39 has just switched on, and not otherwise. Toggling flag 5 or 3, or changing LFO rate 0, resets phase 0 only, and the same holds for layers 1 and 2 with their flag pairs. setRate should set the tempo, mark the settings dirty and reset all LFO phases, in that order. The background toggle should call releaseAll(true) for true and stopAll(true) for false.